The MIDlet can crash in its lifecycle callbacks. If the system pauses or resumes it before the game object exists, or after setup has failed, the call is made on a null game. A failed startup also leaves a dead MIDlet running with nothing on screen. The app should survive early pause or resume calls and should exit cleanly when startup fails.

Right now startApp checks `started`. If it is set, the method calls game.resumeGame() directly. pauseApp casts game to GameEngine and calls pauseGame() unconditionally. But `started` is set before the game is built, probably in run(). So there is a window where pauseApp or a second startApp arrives while game is still null, and it throws. The same holds if construction threw, since the catch in run swallows the exception and returns. In that case game stays null forever, and the MIDlet lingers doing nothing.

I'll guard both lifecycle calls with a null check on game, rather than reworking when `started` is set. The check covers both the startup window and the failed-setup case. In the catch I'll call notifyDestroyed() so a failed start actually exits instead of staying alive with nothing on screen. A test should pause and resume before the game exists without an exception, and should check that a startup exception leads to destruction.